LazyProvider, like several sibling lazy-value classes, is built on the project's own LambdaBase/Supplier pair. The rest of the code expects the standard Kotlin function types, so it cannot be passed where a Kotlin zero-argument function is expected. It should fit that contract and keep returning the same values per kind.

Today LazyProvider extends LambdaBase and implements Supplier, exposing its result through get(). The kind field picks the value: 0 builds a fresh AdManager on every call, and any other value returns the items database instance. Kotlin call sites such as lazy delegates want a zero-argument function value, so a class on the in-house interface does not plug in. I am moving it onto the Kotlin runtime types the codebase already relies on: extend Lambda, implement Function0, and rename get() to invoke(). Adding an adapter around Supplier would leave two parallel abstractions in place, so I prefer this.

The switch body stays as it is. The same treatment goes to ItemsOfCatDataSupplier, FavPostsDataSupplier, HomeLazyProvider and the activity sources. The one-argument callbacks move to Function1. Anything that still calls get() on these classes probably needs a look. A test should check that invoke() with kind 0 gives a new AdManager on each call and that any other kind gives the database instance.